The booking list adapters (train, hotel, plane, taxi, and the current-booking variants) cast every findViewById result to TextView or Button in their view holders. Those explicit casts are redundant now and trigger lint/IDE warnings, and they clutter the constructors. Please clean them up across the adapters so the view lookups read cleanly, without changing which views are bound or how clicks behave.

In the train adapter's MyViewHolder constructor, each field is assigned with an explicit cast, such as (TextView) view.findViewById(R.id.booking_id) and (Button) view.findViewById(R.id.train_details_button). The same pattern repeats in the hotel, current-hotel, plane, current-plane and taxi adapters. Since findViewById is generic in the support/API level this project probably builds against, the target type is inferred from the field's declared type, so the casts add nothing and get flagged as redundant. I'll check that the compile SDK really provides the generic signature before relying on inference.

Dropping the casts keeps the behaviour identical: the same ids bind to the same fields. The only listener is still set on the details button alone, so taps elsewhere on the row keep doing nothing, and the existing comments about that and about shared view ids stay. Wrapping the lookups in a helper would add indirection for no gain. A mismatched id would still fail with a ClassCastException at assignment, just as before. A test only needs to confirm that the holders still inflate, bind every field and route details clicks as they did.